The utility classes expose several aliases for the same action. ToastUtils has show, showText, showToast and showShort, and DensityUtils has dp2px, dipToPx and dpToPx. Callers mix them freely, which makes the code harder to read and search. Each operation should have one name used everywhere.

Today ToastUtils.showText, showToast and showShort just forward to show. DensityUtils.dipToPx and dpToPx just forward to dp2px. The class comments even say they are the same thing. Call sites pick whichever alias they like. In CommunityFragment the login prompt uses showShort and the header spacer width uses dipToPx. I want to drop the aliases and keep only show and dp2px, the names the forwarding methods already route to, so no behaviour changes. The 11.5f spacer width and the "请先登录" text stay the same.

Removing the aliases will break every caller that still uses them, so I have to migrate each one: fragments, activities and dialog fragments. Those same files also have similar alias use on statusView's left-button setter, ImageLoaderUtils and SpUtils, which I can normalize in the same pass. A clean build is the real check. Any leftover caller of a removed alias will fail to compile, so no test is needed beyond that.